The model for step one of login-password recovery refers to an annotation and a lifecycle type under names that are unclear and that the real androidx libraries probably do not provide, so the class likely does not build. It should use the standard AndroidX non-null annotation and lifecycle owner type, matching its sibling setting and registerWhite models. Its behaviour must not change.

Today SeekLoginPwdFirstModel imports androidx.annotation.h0 and androidx.lifecycle.i_2. The constructor takes an i_2 and passes it to BaseModel. The four String parameters of confirmQuad are marked @h0. What those names are meant to be is unclear. From how they are used, h0 is probably the non-null parameter annotation and i_2 the lifecycle owner handed to BaseModel. I will name them directly as androidx.annotation.NonNull and androidx.lifecycle.LifecycleOwner. That is also how the neighbouring models in this package and in registerWhite are being moved over, so the group stays consistent. I am not adding a local alias or a wrapper type, because that would keep the unclear names alive in one more place.

The method body stays as it is. The null check on resultCallBack still throws IllegalStateException before any request is sent. The uuid shared with SeekLoginPwdSecondModel is untouched. I still need to check that BaseModel's constructor accepts a LifecycleOwner. I also need to check that every caller of this constructor, probably the presenters, passes an Activity, Fragment or other LifecycleOwner. A test should pin down two things. First, the class compiles and can be built from a LifecycleOwner. Second, confirmQuad with a null callback still throws IllegalStateException and sends nothing.